The new match screen can't answer a super match. When another user offers the current user a super match, the screen shows it like an ordinary new match with only "message now", so there is no way to accept or decline the offer. The offer should show under its own title, with accept and decline choices instead of "message now". Accepting should record a like and go on to messaging. Declining should record a dislike and close the screen. Ordinary new matches should look and behave as they do today.

NewMatchFragment currently overrides getter functions such as getBackButton, getModel, getMatchTitleId and getTextHighlight. MatchFragment now declares these as protected abstract properties (backButton, model, matchTitleId, textHighlight and the rest), so the old overrides no longer line up with the base class. I'm rewriting each one as an override val with a custom getter rather than a stored val. The synthetic view references like ib_back and tv_match_title are only usable once the view is inflated, so an initializer would run too early. The model getter keeps calling ViewModelProviders.of(this) each time. Because it is scoped to the fragment, it still hands back the same MatchViewModel. The highlight colour is still read from resources on every access. MatchFragment probably also requires a releaseViews hook now. This fragment holds no views of its own beyond the synthetic accessors, so an empty override is enough.

For the super match I'd rather subclass than add a flag inside NewMatchFragment, so I'm making the class open. The subclass overrides only matchTitleId and extends onViewCreated. When the "mustAccept" argument is true, it hides messageNowButton, shows the accept/dislike buttons, and calls model.answerSuperMatch before onMessageNowPressed or onBackPressed. That means onMessageNowPressed in MatchFragment has to become protected. Ordering matters: NewMatchFragment sets the notification on the model before calling super.onViewCreated. The subclass calls super first, so the model is already filled in when the buttons are wired. If "match" is missing from the arguments, the notification stays null, and answerSuperMatch finds nothing to answer.

Tests should check three things. The ordinary screen keeps the new match title and its message button. The super variant shows the super title. With mustAccept, accepting records a Like and declining records a Dislike.